In the scratch-card screen, several names say something other than what they hold. The field filled from the server's "count" value is called a limit, though it is the number of scratches already used today. The local value shown in the counter is called a total, though it is the number of cards left. The timer dialog's parameter is a number of seconds but is named only "timer". These names mislead anyone reading the remaining-cards logic. They should be renamed to match their meaning, with no change in behaviour.

In ScratchWinFragment, the response handler reads "count" into today_limit and "coins" into today_reward. It then subtracts today_limit from MainActivity.daily_scratch_limit and stores the result in a local named total. If that value is zero or more, it goes into countTv; otherwise countTv shows "0". totalTv always gets the daily limit. So "limit" and "total" each name the opposite of what the variable holds, and in a block that also uses totalTv the word "total" is easy to mix up. showTimerDialog(int timer) multiplies its argument by 1000 before calling setTime, which means the argument is seconds, but the name does not say so.

I am renaming instead of restructuring. The arithmetic and the >= 0 guard are correct, and the goal is readability only. I will use today_count, because it matches the JSON key it comes from. I will use remaining, because that is what countTv displays. I will use seconds, because it makes the * 1000 conversion obvious at the call to setTime. RollDiceFragment has the same today_limit field fed from "count", and it already calls its difference remaining, so I am renaming its field to today_count too to keep the two screens consistent. While working nearby, I am also correcting the Constant field HOW_IR_WORKS_URL to HOW_IT_WORKS_URL. Every reference to that constant in other files still needs to be checked and updated, or the build will break.

Because these are pure renames, I am not adding any new behaviour tests. What the existing checks should keep verifying is unchanged: countTv shows limit minus count when that is zero or more and "0" when it is negative, totalTv shows the daily limit, and the countdown receives the seconds value times 1000. Compiling the project cleanly is the main check that no old name is still referenced.